The server request callbacks (RequestCallback and the string success, error and done runnables) deliver results through an account-side StringCallback. The data pipe code that issues these requests works with its own listener type, IAdvListener. The callbacks should report success, failure and completion to that listener, so the data pipe can receive the results directly.

RequestCallback currently holds a StringCallback as its target and passes it along in onResponse. Every path there ends by posting a completion runnable. The sibling runnables call onSuccess, onFailure and onDone on that target. The data pipe's listener is IAdvListener, and its methods are onSuccess, onFail and onFinish. Those names do not line up with StringCallback's methods, so today the callbacks cannot serve it. I am switching the import, the target field, the constructor parameter and the local variable in onResponse to IAdvListener. I am not writing an adapter around StringCallback, because that would keep a second listener type alive only to forward calls.

The runnables have to change together with this file, since RequestCallback hands its target to them. StringErrorRunnable keeps its current rule. Kinds 1 and 2 call onFinish after onFail. Kind 0 and any other kind report only the failure, so the caller must close the exchange. Any remaining users of StringCallback, such as whoever builds a RequestCallback, still need a check. A test should pin down that each mode calls onFinish exactly once, and that a failure reaches onFail with the ServerDataException.